The Netty transport breaks on two paths. An incoming frame whose payload is larger than one pooled buffer cannot be received, so big messages never arrive. A multicast whose first session has already disconnected fails before it sends anything, so every other recipient in the list loses the message. Both should just work: large frames should be delivered whole, and a multicast should reach every session that is still connected.

Right now both `handleData` overrides, on the server side and the client side, always take a buffer from `bufferPoolManager.allocate()`. They then set the limit to `byteBuf.readableBytes()`. A pooled buffer has a fixed size, so when the payload is larger than `getBufferSize()` the limit is past capacity and the read fails. My fix is to allocate a plain heap `ByteBuffer` of exactly the payload size when the payload is larger. I give it little-endian order to match how the code decodes, and wrap it with no pool, so releasing it returns nothing to the pool. The pool stays the normal path, and I avoid making every buffer bigger.

In `multicast`, the code looks up `session2ChannelMap.get(sessions.get(0))` only to reach its allocator. If that session is gone, the lookup returns null and the method throws. I will allocate from `PooledByteBufAllocator.DEFAULT` so the method no longer depends on any one session. How it handles sessions that are missing later in the list still needs a look.

The test should send a 2000-byte body in both directions. It should also close one client, wait until its session leaves the map, and then multicast with that dead session first and check that the live client still gets the message.